When the image dialog is built from a QuitModel, its picture is fetched over the network right inside create(). That runs on the UI thread, so the app stalls or crashes with a network-on-main-thread error when the dialog opens. The dialog should appear at once, with the picture filling in once it arrives, and the rest of the dialog's behaviour, including the image click handling, should stay as it is.

Right now create(QuitModel) finds the RoundedImageView and calls setImageBitmap with the result of NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()) in the same statement. So an HTTP download runs synchronously on whatever thread builds the dialog, which is the main thread. That blocks the UI and on newer Android throws NetworkOnMainThreadException. The fix is to move the download off the main thread and then return to it to set the bitmap, because views can only be touched from the UI thread.

I'll start a plain Thread that calls getHttpBitmap and then hands the bitmap back with roundedImageView.post(...). Using the view's own post means I don't need a Handler or an Activity reference. An AsyncTask or an image-loading library would also work, but a small thread plus post is the least change here. Because the anonymous classes capture quitModel and the view, both have to be final, and Bitmap needs importing. Edge cases: getHttpBitmap may return null on failure, and setImageBitmap(null) simply leaves the view empty. If the dialog is dismissed before the download ends, the posted runnable is queued on a detached view and does not run, which does no harm. The click listener is still attached right away. A test should check that create() returns without doing network I/O on the calling thread, and that the image appears once the download finishes.